The screen-capture walkthrough that drives the app under Robolectric has two gaps. When it taps the first server in the picker, it logs the raw adapter item instead of a readable server name. After each activity it also skips some dialogs that are showing. The log should name the tapped server, and every showing dialog should be captured.

In the server picker step, the code prints `grid.getAdapter().getItem(0)` directly. The items are probably `UserModel` instances without a useful `toString`, so the log shows an object reference rather than the server being tapped. I'll cast the item to `UserModel` and print `getName()`. That cast assumes the `rvUser` grid's adapter really returns `UserModel`, which I should confirm against the adapter. The grid count check stays in place, so the cast only runs when there is an item.

In the per-activity dump, the latest dialog is shown only if it is showing and `getOwnerActivity() == activity`. Dialogs built with a context but never given an owner activity report null, so they get silently dropped. I'll keep the null and `isShowing()` checks and drop the owner comparison. The downside is that a dialog left showing from an earlier screen could be printed again under a later activity. I accept that rather than lose the dialogs entirely. A run should confirm that the tapped server's name appears in the log and that those unowned dialogs now get captured.